Tapping an extended-hour record in a period's extended-hours list should open a detail sheet. Today the record is listed, but its detail never fills the sheet. The sheet should show the record's day, its total duration, and one row per state of its hours, with durations formatted in minutes the same way the list formats them. Users need this breakdown to see how the total is split.

ScreenObserver dispatches on an integer code in a switch, and each case pushes a value into a target fragment's views. No case handles the detail of an extended hour, so when that detail arrives for the AbsenceSheetFragment, nothing binds it. I'll add case 21. It casts the target to AbsenceSheetFragment and the value to compensation2.CompensationIncreasedDetail. The sheet's view may not exist yet, or the detail may be null. In either case the handler breaks out of the switch early, which avoids a crash on a sheet that isn't inflated.

The date goes into sheetDate using DateHelper.Companion.formatDateStyled(date, 2, 0), or an empty string if there is no date. The total goes into sheetTotal through formatDuration, so it matches the list's minute formatting. I'll clear sheetRows first so a repeated delivery doesn't stack duplicate rows. Then I'll add one plain TextView per ExtendedDetail in getSummaryHours(), showing status, a colon, and the formatted hours, and skip the loop when that list is null. I'm building rows in code rather than with a RecyclerView because the list is short and read-only, and an adapter would be overkill.

The test should tap the listed record's clickable view and wait until sheetTotal is non-empty. It should then check the total against formatDuration(activity, 630.0) and expect exactly two rows, which pins both the formatting and the one-row-per-state rule.